The Dagger factory for NetworkRestrictInterceptor, along with its sibling factories, is typed against unclear single-letter types (d_2, a_2) instead of the standard Dagger factory and javax.inject provider interfaces. This makes the wiring hard to read and hard to keep consistent with the rest of the injection graph. It should use the standard types.

Right now NetworkRestrictInterceptor_Factory implements d_2 and holds an a_2 as policyManagerProvider. Its constructor and the static create method both accept a_2. The class comment says each get() wraps whatever policy manager the provider returns at that moment in a new NetworkRestrictInterceptor, with nothing cached. That behaviour is fine. The problem is that the names d_2 and a_2 (from ig and jg) give no hint of their role, while the code clearly uses them as a factory and a provider. Other factories that take a WeatherPolicyManager have the same issue: ReviseContent, ShowPrecipitationCard, GetWidgetIndicesImpl and several more.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor and create will take a Provider. I'll leave the get() body and the no-caching behaviour alone. I'd rather not wrap or adapt the old types, because every factory should line up on the same standard interfaces. Callers that pass in an a_2 probably need a look to confirm they supply a Provider. A test should check that each get() calls the provider again and returns a fresh interceptor.